The shared test helper class is called `GeTeste`, which is cryptic and out of line with how the suite names its other helpers, such as `TesteApp`. It should be renamed to `TesteGeral` across the whole test suite, so that every test that uses it still compiles and behaves exactly as it does today.

Several test classes, including the product registration tests and the report and return tests, import `br.com.brivavel.visualstore.GeTeste`. They use its static helpers: `con()`, with or without a screen code, `textoPdf`, `resposta`, `valor`, and the constants `LOJA` and `CPF`. In this file the helper is used only in the wholesale-price report test, which extracts PDF text and captures CSV output through a response object. The name `GeTeste` says little on its own, so I'm renaming the class to `TesteGeral`. That also matches the Portuguese-first style of `TesteApp`.

This is a pure rename, so the class and its members keep the same signatures and behavior. Only the import and each qualified reference change. I won't keep a deprecated alias, since that would leave two names in use. Every caller in every package has to change together, and I still need to look over the remaining callers so none keeps the old name. A static import of the old class would also break. No new test is needed: the existing assertions must compile and pass unchanged.